The SmartLink add flow is covered by one happy-path test, where a camera joins and reports. Nothing checks what happens when no camera hears the broadcast. The intended rule is that a first miss offers one more try and a second miss is a failure. A test should pin this down, and it should reuse the same setup steps as the existing test rather than repeat them.

Right now the happy-path SmartLink test drives the whole way to the Wi-Fi page inline. It taps item_smart_link, then item_smart_link_wireless_device, then btn_submit twice (powered up, one camera), with AppHost.run pauses between taps. It then asserts the SSID is visible, fills tv_wifi_password and submits. The new rules test needs exactly that navigation. It also needs the "send" half a second time after the retry. Copying those taps into a second test would leave two copies to keep in step.

So I'll split the flow in AddSteps, next to openAdd and the QR helper. openSmartLinkWifi does the menu walk. sendSmartLink checks the SSID, sets the password, submits and runs one second. Keeping the send step separate matters because the retry brings the user back to the Wi-Fi page and needs only the send again, not the menu walk.

Both helpers throw Exception and take the activity, like the existing helpers. They need an EditText import. The existing test shrinks to two calls and keeps its own six-second wait.

The new test should pin down the sequence across two 100-second silences. After the first, no btn_cancel is shown and confirming leads back to the retry. After the second, btn_cancel is shown.